The results grid panel rearranges its rows when its width changes and sets a new maximum height, but its container keeps the old height. The grid ends up clipped or padded. The container should follow the new height as soon as the grid is rebuilt.

Right now the grid is rebuilt before the superclass lays it out. After the rebuild I set maximumSize to the row heights plus the 10 px gaps plus the 16 px of border, and then call only repaint(). Nothing tells the parent that the size changed, so the parent's layout keeps the height it computed before. I can't call revalidate() straight away, because this runs inside the current layout pass. So I queue it with SwingUtilities.invokeLater, and the parent then lays out again after the pass ends.

I also want ANCHO_COMODO to be a getter rather than a stored field. reacomodar() is called above its declaration, probably from an initializer. In Kotlin a backing field declared later is still 0 at that point, so the first arrangement would see a width of zero. A getter always returns 152.

A test should check that after a width change the parent gives the panel the new height, for example 194 for 2 rows. It should also check that the layout settles and doesn't keep changing size on each pass.